AuthenticatorHelper caches authenticator fragments in a map keyed by AuthenticatorType, and it is meant to forget a fragment once nothing else uses it. It does not: the cache keeps every fragment it creates alive, along with whatever that fragment references, until the process dies. Cached fragments should be released when no longer in use and recreated on demand.

The cache is a WeakHashMap, but that only makes the keys weak. The keys are AuthenticatorType enum constants, which are strongly reachable for the life of the class, so entries are never cleared. The values are BaseFragment instances held strongly. Once a fragment is created through clazz.newInstance() and stored, it cannot be collected. That pins detached fragments, and probably their views and context, long after the UI is gone. The name weakFragmentMap shows weak holding was intended, but it is aimed at the wrong side of the map.

I'll keep the map and wrap each value in a WeakReference<BaseFragment>. On lookup I dereference with get(). A cleared reference then reads the same as a missing entry: temp is null, and if isNeedCreate is set a fresh instance is made and cached. Stale entries holding a cleared reference stay until overwritten. There are only as many as there are enum constants, so that is harmless. Swapping in a plain EnumMap would not fix it, because the values would still be strong. Any other place that reads or writes weakFragmentMap also has to go through the reference, so I still need to check the rest of the file. A test should show that once all outside references to a returned fragment are dropped and the garbage collector runs, the next lookup with isNeedCreate false returns null, while isNeedCreate true returns a new instance.